The hand-maintained data binding classes, such as CreateInventoryBinding and the items, item actions, bags, backup and menu bindings, depend on an opaque `p.l.d` component type and an opaque `ViewDataBinding.i` mapping helper. They also lack the `invalidateAll` and `setVariable` overrides that a `ViewDataBinding` subclass needs. The goal is for these bindings to compile and behave correctly against the standard androidx data binding runtime, so the screens inflate and rebind as expected.

Right now CreateInventoryBinding takes a `p.l.d` as its binding component. It builds its slot array through `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. Those names mean nothing against androidx, and it is unclear what they were meant to resolve to. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. These layouts have no included layouts, so I pass null there. The slot count stays at 3, root at 0 and the two text views at 1 and 2, which matches the existing casts.

The class also has to satisfy the abstract surface of `ViewDataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the instance lock, then calls `requestRebind()`. That mirrors the initial dirty bit the existing comments describe. `setVariable` returns false, because there are no variables to accept. `onFieldChange` stays false.

The same edit applies to ItemsBinding, ItemActionsBinding, BagsBinding, BackupBinding and MenuBinding. BagsBinding and BackupBinding also rebase onto FragmentBagsBinding and FragmentBackupBinding, so those base types still need a look. A test should inflate each layout and confirm the cast views are non-null and are the right ones. It should also check that `invalidateAll` followed by `executePendingBindings` completes and leaves the binding clean.